The hot knife item does not act as intended when breaking blocks. It should be able to harvest any block, dig at its configured efficiency, and lose one point of durability per block broken. Right now none of that seems to happen, so the tool behaves like a generic item and never wears down from mining.

The inner item class declares canHarvestBlock(Block), func_150893_a(ItemStack, Block) and onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase). These are the old block-and-coordinates shapes. The game API this file targets passes an IBlockState and a BlockPos instead, so these methods probably never override anything and are simply dead. The rest of the file already calls methods with names like func_77637_a and func_77972_a, so I'll follow that naming. I'll rename the harvest check to func_150897_b(IBlockState) and the break handler to func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). The dig-speed method keeps its name but takes an IBlockState. Each body stays the same: always harvest, return efficiencyOnProperMaterial, and damage the stack by 1.

I'm keeping the existing parameter names, including par7EntityLiving, so the bodies need no edits. The Block import goes and IBlockState comes in. I still need to check that nothing else in the file uses Block, and that BlockPos is already imported. The best check is adding @Override to each method, or confirming in game that the knife mines quickly and loses durability when it breaks a block.